The PDF loader has two faults. When the XML parse throws, the input stream is never closed, so it leaks. The count of PDFs still to download also goes wrong: it subtracts every downloaded file in the full list, not only the available ones, so the number can drop below zero. The stream should be closed whether or not parsing succeeds. The count should cover only available PDFs that are missing from disk.

Right now the loader calls xr.parse(isrc) and then inputStream.close() on the next line. Any exception from the parse skips the close, and the method returns null with the stream still open. I'll wrap the parse in a try/finally that closes the stream, so a parse exception still propagates to the existing handling as before. I'm not adding a catch here because the behaviour on failure should stay the same. The sibling loaders for videos, shops and version have the same shape, so they get the same treatment.

In getPdfsInMemory, countPdfs starts as the size of Utils.getAvailablePdf(newPdfs), and that helper is called twice. The loop then walks all of newPdfs and decrements for each file that exists via Utils.getFileFromUrl. Unavailable PDFs that are still on disk get subtracted from a total they were never counted in, which is how the result goes negative. I'll call the helper once and loop over that same available list, so the subtraction matches what was counted. When the helper returns null I'll return 0 right away, since there is nothing to iterate. A test should cover two cases: a list where some unavailable items have files on disk, where the result must equal the available ones not on disk, and the case where the helper returns null. It should also check that the stream gets closed when the parse fails.